The food and dashboard tests drive screens by reaching into their view models. They pull the fragment's factory out by reflection, fire menu listeners with fake menu items, and write form values straight into live data. Because of that, a passing test says little about what a user can actually do. A button that is covered, a hidden field, or a dialog on top of the screen would all go unnoticed. The tests should work the app the way a person does: tap what is on screen, type into fields found by their labels, pick dates in the calendar, and scroll to reach a call to action.

Today the shared base for the food tests gives three shortcuts. `vm()` rebuilds a screen's view model through its `getViewModelFactory` method, found by reflection. `dialog()` takes the last `DialogFragment` from the activity's fragment manager. `click(text, root)` finds a view by its text, climbs up to the nearest clickable parent and calls `performClick()` on it. `openAction` uses all three. It triggers the add menu through `FavouritesViewModel.menuItemListener` with a `RoboMenuItem`, then clicks inside the dialog's view. Tests built on this skip layout, hit-testing and window stacking entirely. `performClick` works on a view the user could never reach, for example one under a sheet or one scrolled off screen.

I want every interaction to go through real touch events on real windows. To know what is on screen, I list the windows. As far as I know there is no public API for that in Robolectric, so I read `mViews` from `WindowManagerGlobal` by reflection and keep only the ones where `isShown` is true. That leaves the activity plus any dialogs or sheets, with the topmost last. The reflection is a cost, but it reaches into the framework's window list, not into app code, so it holds up better than calling an app class's factory getter. `tap(view)` works out the centre of the view in its window and sends ACTION_DOWN then ACTION_UP to the root view. That way whatever view sits on top at that point takes the tap, which is the whole point. `click(text)` searches the windows from the top down. `menu(id)` taps the toolbar item view itself, which replaces the `RoboMenuItem` calls.

Forms need typing. The old tests set `MutableLiveData` or the `text` of a field's view model; now I have to find an `EditText` by a name a user would read. I match the hint first. Failing that, I walk up to three ancestors and accept a `TextInputLayout` hint or a visible label under that ancestor, preferring the closest. Children that are not VISIBLE are skipped so hidden fields don't match. One edge case is two fields sharing a label in one container. The distance ranking handles the common layouts, but it is a heuristic worth keeping an eye on.

Some screens put their save button below a list under a collapsing app bar. A plain tap would land on nothing, so `drag` sends a slow series of moves from the middle of the view, clamped to the visible part. Timing the moves apart keeps it from counting as a fling. `cta` drags the recycler view up, then clicks the label. For dates, `pickDay` finds the calendar's month title, formatted with `SimpleDateFormat` in the default locale after converting through threeten's `DateTimeUtils`, and taps the day number inside the title's parent. Searching only that parent avoids hitting the same number in a neighbouring month.

Once this lands, the `vm` helper, `dialog()`, the `RoboMenuItem` import and the `FavouritesViewModel` reference can go. Other test classes have to move over too. The dashboard base probably becomes a subclass of this one, so it can share `settle`, `openMain` and the new helpers and drop its own copies. The own-food and details tests switch to `type`, `click`, `menu` and `cta`.

The tests should pin down outcomes a user can see. A product typed with a name, a usage unit and calories ends up stored with those values and shows under Products. A recipe built through ingredient search, with its amount set in grams, gets saved. A meal's nutrition row, once tapped, opens a window whose texts include the figures the row showed.